A downloadable file's entry keeps its own copy of the duration and the audio and subtitle languages, and that copy can drift from what the file really contains. The player should take duration and tracks from the media itself, so the entry should carry only what identifies the file.

Right now `DownloadItem` holds `type`, `quality`, `qualityCode`, `encoder` and `url`, plus `duration` in seconds and `audio` and `subtitles` lists that default to 0 and empty when the JSON leaves them out. Those three fields repeat facts the stream already reports once it loads, and nothing makes them match the file. I would rather drop them than keep them and reconcile them against the player. With one source there is nothing to reconcile. I'm also updating the KDoc to say the player reads these from the url.

Any code that still reads `duration`, `audio` or `subtitles` on a `DownloadItem` will stop compiling, so I have to find each caller and move it to the player's own values. Gson skips JSON keys it doesn't know, so responses that still send those keys should parse fine. In `PlaybackViewModel`, the branch that disables the renderer found by `indexOfFirst { it.f == 3 }` will no longer reset `subtitleText` to "". I still need to check where that state is cleared now. A test should parse JSON that still contains the dropped keys, confirm the remaining fields come through, and confirm that turning subtitles off still disables that renderer.